The view holder and fragment setup code casts every `findViewById` result explicitly, for example `(ImageView)` or `(TextView)`. These casts are redundant and clutter the code, and lint reports them as warnings. We want them gone so the sources read cleanly and the warnings stop, with no change in behaviour.

In `ClientsRecyclerViewAdapter.MyViewHolder`, the constructor looks up six views through `itemView.findViewById` and casts each result to `ImageView` or `TextView`. The same pattern appears in `DevicesClientsRecyclerViewAdapter`'s holder, including a cast to `AppCompatCheckBox`, and in `TermOfUseFragment` and `GoogleAccountFragment` for their buttons. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the assignment target, so these casts add nothing. They are noise that the IDE flags as redundant.

I'll drop the casts and leave every assignment, field and resource id as it is. Type inference supplies the same type the cast named, so the runtime behaviour stays identical. If an id ever pointed at a view of the wrong type, the code would still throw `ClassCastException` at the assignment, as it does now. This only compiles if the project builds against an SDK where `findViewById` is generic, which it probably already does, given the warnings. No new test is needed: a clean build plus existing UI checks confirm each holder still binds its views.